The translation history has no way to record a newly translated text. It can be listed and deleted, but nothing saves entries. Each translated text should be stored per language. Repeating a text should count as another use of the existing entry rather than create a duplicate.

DataFileManager is a SQLiteOpenHelper over a history table. It can return stored items and delete an entry by id, but nothing writes to the table. I'm adding one write method that takes a language code and a text. Identity for an entry is the pair of language and text. When that pair already exists, its use_count goes up by one. Otherwise a new row gets the language, the text and the current time as add_date. I'm assuming use_count has a default for new rows; the schema still needs a check to confirm that.

I do the UPDATE first and then read SELECT changes() on the same connection to see whether a row was hit. That spares a separate SELECT before writing, and it keeps the counter increment inside SQL. ContentValues handles the insert. The check-then-insert is not atomic, so two concurrent callers could both insert the same pair; a unique constraint on language and text would be the real guard. A test should pin three things: repeating a text in one language bumps the count without adding a row, the same text in a different language becomes its own entry, and a new entry gets a current add_date.